The drop check in AppBarDragHandler compares itemType against the bare literals 0 and 1, and its doc comment repeats them. A reader cannot tell which item kinds the app bar accepts. The check should state plainly that only applications and shortcuts are accepted, with no change in behavior.

canAcceptDrop returns true only when the layout is not full, the item's container is not "-100", itemType is 0 or 1, and the item is not a PendingAddShortcutInfo. The 0 and 1 are magic numbers. Their meaning depends on the item-type codes defined in the launcher settings. I plan to refer to the named constants in LauncherSettings.Favorites for the application and shortcut types and import LauncherSettings. I still need to confirm that ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT really equal 0 and 1 in this project, so that the rewrite keeps the same behavior. I'll update the Javadoc to say "application or shortcut" in place of the numbers.

The "-100" container literal is also opaque and probably matches a named container constant. Its comparison is a string equals, though, so its type needs checking before I touch it. I'm leaving it as is to keep this change narrow. A test should cover both sides: application and shortcut items are accepted when the other conditions hold, and any other item type is rejected.